The photo-picking screens, including CourierPageFragment, use the bare numbers 291 and 294 for the gallery and camera request codes. These numbers appear in chooserType, in the ImageChooserManager constructor and in the onActivityResult switch. Nothing ties them to the picker library's own request codes, so a reader cannot tell which is which without the comments. If the library's values ever differ or change, results will quietly stop reaching the chooser. The codes should be referred to by name from the library, consistently across every screen.

Today CourierPageFragment sets chooserType to 294 in doGetTakePhoto and to 291 in doGetPhotoFromGallery. It builds an ImageChooserManager with the same literal and later matches case 291 and case 294 in its result handling. In that handling it rebuilds the chooser from chooserType and filePath when the manager was lost before submitting. Every one of these spots has to agree with the others and with whatever code the takephoto library uses internally. Right now that agreement exists only by coincidence of numbers.

I'll use the named constants ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE from com.core.takephoto.api, adding the import. A private constant in this fragment would be an alternative, but it would only move the magic number, and the same pair is duplicated in SignupStep2Fragment, Certification2Fragment and PhotoChooser.onResult. So those get the same treatment, keeping one source of truth. The switch needs compile-time constants for case labels, and I expect the library's fields to be static final ints. I should confirm that before relying on it.

Behaviour should not change as long as the library constants equal 291 and 294. I still need to check their values, because the reinitialization path compares the stored chooserType and the library may branch on it. The pick/capture pairing must also not be swapped anywhere. While touching nearby code, similar literals are worth cleaning too: drawable resource ids in Certification2Fragment, the cache-location number in PhotoChooser, and key code 4 in ActRegComplete. A test should pin down that a RESULT_OK result with either request code reaches onImageChosen, including after the fragment is recreated and the manager is null.